The pull-to-refresh listener in the message fragment implements the library's refresh callback through an unclear interface name, `f`, with methods `a` and `b`. It should implement the library's named two-way refresh listener so the pull-down and pull-up handlers read clearly and match the other listeners in the project.

Today `PullRefreshListener` implements `PullToRefreshBase.f<ListView>`. Its `a` method reports the "pull_refresh" event and then calls `fragment.reload()`, and its `b` method does nothing. From the other listeners' renames, `a` handles a pull-down and `b` a pull-up. Other listeners, such as `FeedPullRefreshListener`, `RefreshListener` and `WebRefreshListener`, are moving to `PullToRefreshBase.OnRefreshListener2`'s `onPullDownToRefresh` and `onPullUpToRefresh`. This class has to follow, because once the library exposes the readable interface the short names will no longer compile.

The fix is a rename only. The class implements `OnRefreshListener2<ListView>`. The body of `a` moves into `onPullDownToRefresh`, and the empty `b` becomes `onPullUpToRefresh`. I keep the behaviour as it is: pulling down still reports the event and then reloads, and pulling up still does nothing. The class comment still mentions `a()`, so it probably needs updating too. A test should confirm that triggering a pull-down fires "pull_refresh" once, before the reload, and that a pull-up calls neither.